Logging in the payment code goes through several different entry points on AppLogger: top-level info, error, warn and debug calls, a lowercase logger property, and a bare log call. This makes the billing logs inconsistent and ties the code to several ways of writing them. The payment and subscription code should log through one shared AppLogger entry point, with every "PAY" message keeping its current tag and text. Levels must be preserved: errors stay errors, warnings stay warnings, and informational lines stay informational. A single path keeps billing diagnostics in one consistent stream.

In BillingDataSource every log line except one logDebug call calls AppLogger directly: AppLogger.info for progress notes such as "query purchases start" or "user cancel", AppLogger.error for failure codes in onPurchasesUpdated, isFeatureSupported2, getBillingConfigAsync and the product-details check, and AppLogger.warn in retryBillingServiceConnectionWithExponentialBackoff. Related classes use still other forms: AppLogger.logger.debug and AppLogger.logger.error in the product details callback, AppLogger.log in the recover callback, and AppLogger.debug in the billing flow launcher. So one module writes to the same logger in at least five ways.

The aim is a single entry point, the nested AppLogger.Logger object, with info, error and warning methods. This probably reflects a consolidated logger API. Whether the older top-level functions and the lowercase logger property remain available needs checking in AppLogger itself. Either way, the billing code should stop relying on them so a later cleanup of those paths does not break payments.

I want the smallest faithful mapping. Each AppLogger.info call becomes AppLogger.Logger.info and each AppLogger.error call becomes AppLogger.Logger.error. The one AppLogger.warn in the reconnect path becomes AppLogger.Logger.warning, because that is the method name on the new object. The "PAY" tag and the message strings, including the interpolated response codes and debug messages, stay exactly as they are, so existing log searches keep matching. I considered keeping thin wrappers inside BillingDataSource, but that would add another indirection when the point is to have one. I also chose not to reword any messages, since that would mix a behaviour-visible change into a mechanical one.

Other files have calls with no direct counterpart on the new object. AppLogger.debug and AppLogger.logger.debug have no debug method here, so those lines go to info. The bare AppLogger.log in RecoverSubsCallback also goes to info. That means some lines that were debug level will now appear at info level, which is worth noting for anyone filtering logs by level. Error lines in those files stay at error. The other callers that need moving include LaunchBillingFlow, ProductDetailsCallback, ResultHandler, RecoverSubsCallback, RecoverSubsFailedCallback, GetUuidCoroutine, SubscriptionCallback, SubscriptionFragment and SubscriptionVerifyCallback, plus probably a few more outside the payment package that use the same old forms. A project-wide search for the old call shapes should confirm that nothing is left.

Some calls need care. The multi-line error calls in isFeatureSupported2 and the product-details readiness check have their receiver on its own line, so only the receiver changes and the argument layout stays. The call inside GlobalScope.launch in the ITEM_ALREADY_OWNED branch runs on a coroutine, so the new object must be usable from any thread, which I should confirm. Control flow around the logging is unchanged: the retry scheduling, listener callbacks, and callback.invoke paths stay the same.

A test should install a fake or capturing sink behind AppLogger.Logger and drive onPurchasesUpdated with codes -1, 0, 1, 4, 7, 8 and an unknown code. It should assert that each path emits the expected tag, level and message text: error for -1, 4 and 8, info for 0 and 1, and info from the coroutine for 7. A separate case should trigger the reconnect path and check that a warning-level entry is recorded with the "connect fail, Preparing to try again" text.